ViewModels and processors registered through their module classes, such as FixTimesForDatesProcessor, are not reaching the map and key set that Hilt's ViewModel factory reads. Screens that request them through Hilt cannot get them, so those screens fail. All of them should resolve again.

Right now each module contributes two map entries keyed with @LazyClassKey: a @Binds of the ViewModel and a @Provides boolean that returns true. Neither carries a qualifier. Dagger therefore puts them into plain, unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's factory looks up ViewModels through the maps qualified with HiltViewModelMap, so our classes are probably missing from what it sees. I could write a custom factory that reads the unqualified maps instead. That would move away from how Hilt expects ViewModels to be wired, so I would rather put the bindings where Hilt already looks.

The fix is to mark binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, adding the import from dagger.hilt.android.internal.lifecycle. The same pair has to go into every module of this shape: MainViewModel, GalleryViewModel, ChatProcessor, PushViewModel, ReminderManager and the rest. A module that is missed will fail in the same way. I still need to check whether anything else depends on the old unqualified maps. A test should obtain FixTimesForDatesProcessor, and at least one other ViewModel, through Hilt in a real fragment or activity and confirm that it is created.